The theme selector screen is hard to follow because several of its private methods have names that say the opposite of what they do. One that sets the theme radio buttons is called as if it showed a dialog. One that shows a dialog is named as if it dismissed one. The method that binds the theme views is named like a phone-call check. It also has a bare API level number and a preference read whose result is thrown away. The shared preference helper's generic put overloads are being retired, and this screen still depends on one of them. The screen's behaviour must not change.

Right now the theme screen has three private helpers whose names mislead. showDialogWithFlag(int) shows no dialog. It checks theme1Button or theme2Button and swaps the background colours of the two descriptions: 1 selects the first theme and any other value selects the second. dismissDialogWithFlag(int) does the reverse of its name. It calls showDialog(dialogId) and records dialogId and dialogShowing so refreshUi can rebuild the dialog later. isCallActive() has nothing to do with calls. It reads "theme_id" (default 1), looks up the views again, sets the two theme name labels and then applies the theme to the radio buttons. BaseActivity also calls a showDialogWithFlag of its own, and that makes the local name even more confusing.

I'll rename them after what they do: showTheme for the radio/background helper, showThemeDialog for the one that shows and records the dialog, and bindThemeViews for the view setup run from onResume and onConfigurationChanged. The same kind of renaming is happening elsewhere: the tab screen's isCallActive becomes currentTabFragment, and its showDialogWithFlag becomes setFooterAlertVisibility. Renaming is enough here. Every method except bindThemeViews keeps its body, and all callers are inside this class: onResume, onConfigurationChanged, refreshUi, the download-finished callback and the click handler. The existing javadoc already describes the real behaviour, so it stays as it is.

bindThemeViews starts with settings.getBoolean("is_theme2_downloaded", true) and discards the result. It is a dead read, so I'll drop it. PreferenceStore's getter probably has no side effects, but I still need to check that it doesn't log or cache anything before I remove the call. The real download check in the click handler reads the same key with a default of false and is untouched.

In startThemeDownload, Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so executeOnExecutor with THREAD_POOL_EXECUTOR is still chosen on 11 and above and plain execute below. The other activities are making the same swap from 14 to ICE_CREAM_SANDWICH.

PreferenceStore is losing its overloaded put(String, boolean/int/String) methods, and this class calls settings.put("theme_id", 2). The call has to become putInt. The put(String, int) overload only delegated to putInt, so the stored value and its type stay the same. Once the overloads are gone this call would not compile, so it has to change together with the removal. Other callers of put in the project need the same treatment, and I should search for them before removing the overloads.

A test should pin down what must stay the same. After onResume with "theme_id" set to 1, theme1Button is checked and theme2Button is not. With 2, it is the other way round. When theme 2 is already downloaded, choosing it writes the integer 2 under "theme_id" and checks theme 2. When it isn't downloaded, dialog 0 appears with no network and dialog 1 appears with a network. A successful download checks theme 2 but does not write "theme_id". A configuration change while a dialog is open removes the dialog and shows it again with the same id.